The sign-up activity's injection code uses opaque names: it imports gi.c_2 and gi.e_2 and calls r0() and e_2.a(this). A reader cannot tell what the code does. It should read in the same plain, meaningful terms being adopted across the other injected classes, so it can be followed and maintained.

Today SignUpActivityBase.injectOnContextAvailable checks activityInjected and sets it to true. It then casts e_2.a(this) to c_2, calls r0() to get the component, casts that to SignUpActivityInjector, and calls injectActivity with e_2.a(this) cast to SignUpActivity. The pieces map onto clear concepts. e_2.a is an unchecked cast helper, c_2 is the interface that exposes the generated component, and r0() is the accessor for that component. The application class and the other activity and fragment bases are moving to GeneratedComponentManager, generatedComponent() and UnsafeCasts.unsafeCast, so I apply the same mapping here.

The behaviour should not change. The flag is still set before injecting, and the casts and the target stay the same. I only swap the two imports and rewrite the one call. It still needs a check that the component behind generatedComponent() implements SignUpActivityInjector. A test should confirm that injection runs exactly once when the context becomes available.